The travel deal adapter in com.meituan.android.travel.ui.adapter is being renamed, and the hot-deal fragment still refers to it by the old name, TravelDealAdapter. Once that old name goes away the fragment no longer compiles. The fragment needs to point at the renamed adapter in both places it uses it. One is the adapter it creates for the list. The other is the cast it makes when a deal in the list is tapped. Tapping a deal should keep opening that deal's detail page, and the list should look and behave as it does today.

Right now TravelHotDealFragment.createAdapter first asks PatchProxy whether a patch handles the call. If none does, it returns a new TravelDealAdapter built with getActivity(). Then onListItemClick calls super. For a position of zero or more, it casts getItemAdapter() to TravelDealAdapter, takes the TravelDealBean at that position and reads its deal. It passes the deal's id, channel and stid to TravelRouter.openDealDetail. The comment above the cast says the cast holds because createAdapter builds that adapter type unless a patch replaces it. Since the adapter class is being renamed to TravelDealListAdapter, the import, the constructor call and the cast all have to follow the new name.

The right fix is to move all three to the new name together, not just the constructor. If createAdapter builds a TravelDealListAdapter while the click handler still casts to the old type, the code would not compile, or it would fail with a ClassCastException on the first tap. The comment names the adapter type, so it gets updated too, or it would point readers at a class that no longer exists. The patch-dispatch part stays exactly as it is: the hash string, the BaseListAdapter return type and the changeQuickRedirect field. Only the fallback branch changes.

TravelTodayNewDealFragment builds and casts the same adapter, so it gets the same rename. Other classes that read redirect fields are also changing their references, and any other user of the old adapter name probably needs a look as well. A test should check that createAdapter returns an instance of TravelDealListAdapter when no patch is active. It should also check that a click at a non-negative position sends the bean's deal id, channel and stid to openDealDetail, and that a negative position opens nothing.